The camera frames in the filter dialog's three tabs need their transparent areas, measured at the preview's size, so the frame view knows where the photo shows through. Today the loader collects integers per tab, not areas, so the frame view cannot read them.

loadIconMap walks the frame ids of each tab, starting with IconResourceTable.primaryIconIds, and fills three lists: primaryIcons, secondaryIcons and tertiaryIcons. Those lists are typed ArrayList<Int>. What the frame view reads is iconsByGroup, which is TransparentAreas.areaMap, a map from tab to a list of Rect. IconResourceTable.addIcon takes a MutableList<Rect?> and appends the measured area. The Int lists are the wrong type for both the helper and the map.

I'll retype the three lists as ArrayList<Rect?>. I'm keeping the elements nullable rather than filtering out nulls. That way each list stays one entry per frame position, which matters because FrameSelectListener hands on a frame's position as its index in the adapter's frameResIds. areaMap's value type widens to List<Rect?> to match, so readers of it probably need a look for null handling. addIcon returns early without adding when a bitmap fails to decode, which could shift positions. A test should check that each tab's list has one area per frame id, in order.